In the coin recharge list, a normal amount row can sometimes show an edit box and lose its tip text. This happens when that row reuses a view that was last used by the custom-amount row. Every normal row should look correct however views are recycled, because a wrong row confuses users picking a recharge amount.

The adapter's getView has two branches. For the custom row it hides mTipTv, and probably shows mEditEt, though that part isn't in front of me. The else branch resets the state that the custom row may have changed on a recycled holder: it makes mYuanTv visible and resets the text, size and colour of mChongTv. Its comment even says mEditEt is not hidden again and mTipTv is not made visible again. So a recycled custom-row view keeps its edit box and keeps its hidden tip when it is reused for a standard item.

The fix is to finish the reset in the else branch. It should set mEditEt to GONE and mTipTv to VISIBLE next to the existing mYuanTv reset, and the comment should be updated to match. I could stop recycling the custom row with a separate view type, but that is a bigger change, and the branch already follows the reset-on-reuse pattern. A test should scroll or rebind so that a custom-row view gets reused at a normal position, then check that the edit box is gone and the tip is visible.